The shared click-throttle interval should become a long so it matches the millisecond timestamps it is compared against. BottomDialogClickListener copies it into int locals in three branches, which stops compiling once the field is widened. The bottom-dialog clicks should keep their current debounce behaviour with the wider type.

Each of the three click branches in BottomDialogClickListener does the same thing. It takes System.currentTimeMillis(), subtracts ClickThrottle.lastClickTime into a long elapsed value, and reads ClickThrottle.interval into an int local. If elapsed is below that interval, it sets allowed to false. I am widening ClickThrottle.interval to long so every throttle check works in the same unit and type as the timestamps. DishFragment's handleSkinClick, for example, compares a millis difference against it and assigns 300. Once the field is long, Java rejects the implicit narrowing into those int locals. The fix is to declare the three locals as long.

I could cast with (int) instead, but that reintroduces a silent narrowing. The whole point is to drop the int. The comparison already promoted the int to long, so behaviour at the boundary does not change. A click with elapsed strictly less than the interval is refused, and one at exactly the interval goes through. That matches the >= test in the Kotlin helper. Any other Java code that stores ClickThrottle.interval in an int probably breaks the same way and still needs a look.

A test should drive each of the three branches and check three cases:
- a second click inside the interval is rejected,
- a click at exactly the interval is allowed,
- a click after the interval is allowed.